The generated protobuf message classes, including MagicExpsNotify, put explicit casts on values that already have the right type. The static parseFrom and parseDelimitedFrom methods cast what PARSER returns. The builder's mergeFrom casts the result of parsePartialFrom. The repeated-field accessors cast what the field builder returns. These casts add noise, draw redundant-cast warnings, and make the sources harder to read and review. Every message class should drop these casts and behave exactly as it does today, with the same return types and the same parse results.

In MagicExpsNotify, each static entry point forwards to PARSER and casts the result to MagicExpsNotify. That covers the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The Builder's mergeFrom does the same with PARSER.parsePartialFrom. In the builder, getMagicExps, getMagicExpsBuilder, getMagicExpsOrBuilder and the two addMagicExpsBuilder methods cast what comes back from magicExpsBuilder_ or getMagicExpsFieldBuilder() to MagicExpDTO, MagicExpDTO.Builder or MagicExpDTOOrBuilder.

The casts are probably redundant because PARSER and the repeated field builder are generic and parameterized on these types. A typed PARSER.parseFrom already returns MagicExpsNotify. A field builder typed on MagicExpDTO, its Builder and its OrBuilder already hands back those types from getMessage, getBuilder, addBuilder and getMessageOrBuilder. This has to be confirmed against the field declarations before I delete anything. If PARSER or magicExpsBuilder_ is declared with a raw type, removing the cast breaks compilation. In that case the proper fix is to tighten the declaration, not to keep the cast. In the same class, getMagicExps already returns magicExps_.get(index) without a cast, which suggests the list is typed and the builder field probably is too.

I'm only removing casts the compiler proves unnecessary. I'm not restructuring the accessors, changing signatures, or altering the ternary logic that chooses between magicExps_ and magicExpsBuilder_. One cast stays: in mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type, so the cast to MagicExpsNotify is still needed there. I'll leave it as it is. Once the remaining casts are gone, the upcasts to the OrBuilder interface in the conditional expressions still type-check, because both branches have to resolve to MagicExpDTOOrBuilder for the return. I'll let the compiler confirm that rather than assume it.

This is a sweep across the generated message classes, not a fix to one file. BattleAward, CompleteTempleTask and AllAnswerQuestion get the same treatment for their parse methods and mergeFrom. In BattleAward and CompleteTempleTask it also covers list getters like getNpcAwards and getAwardList, which currently cast npcAwards_.get or awardList_.get. Other message classes probably need the same edits. I'll search for casts on PARSER calls and on field-builder calls so nothing is missed. Any class whose generics don't line up gets its declarations fixed.

Runtime behaviour must not change. A redundant cast compiles to no check, or to a checkcast that always succeeds. Removing it leaves the same objects returned and the same exceptions thrown. That includes InvalidProtocolBufferException and IOException from the parse methods, and the partial-merge-then-rethrow path in mergeFrom. Return types of the public methods don't change, so callers need no edits.

For tests, the most useful check is a clean compile with redundant-cast warnings gone and no new unchecked warnings. After that, a round-trip test per touched message. For MagicExpsNotify, build a message with a few magic exp entries, serialize it, and read it back through each parseFrom variant and through parseDelimitedFrom on a stream. The test should assert the result equals the original. It should also cover reaching entries both through the plain list and through the field builder: after getMagicExpsBuilder or addMagicExpsBuilder, getMagicExps and getMagicExpsOrBuilder should return the expected entries. Finally, it should check that malformed input still raises InvalidProtocolBufferException from mergeFrom.